The avatar loader's variable and parameter names no longer match what the code does. The public display method calls its argument a photo id, but the value is used as a contact id to build a contact URI. Elsewhere, values are called artist or artistId, an ImageView is named key, and a cache entry is named holder. This invites callers to pass a photo id by mistake and makes the class hard to follow. Every name should describe what it actually holds, and loading, caching and cancelling behaviour must stay exactly as it is.

The loader keeps a map from ImageView to a string id in pendingViews and a cache from that id to a CacheEntry whose state goes from 0 to 1 to 2. The load path parses the id with Long.parseLong and appends it to ContactsContract.Contacts.CONTENT_URI. It then opens the contact photo stream, decodes it into a SoftReference bitmap, and stores the entry under the same string. So the string is a contact id throughout. Yet display names it photoId, the load method calls the parsed value photo_id, collectPending iterates ids as artist, and dispatchPending names the ImageView key and the id artistId. Those names do not fit a contact-avatar loader, and they tell callers the wrong thing about what to pass.

I'm going to rename only, with no restructuring. In display and dispatchPending the id becomes contactId and the view becomes image, which matches the existing image parameter of display. The parsed long becomes contactId. In collectPending the loop variable becomes key, because there it is used only as a cache key, the same way the key parameter of the load path is. The CacheEntry local becomes entry, matching the name collectPending already uses. I'll keep key as the load method's parameter name, since the existing comment about numeric keys and parseLong refers to it that way. I could rename the fields or the map types as well, but that would spread the change further than the confusion warrants.

Behaviour must not shift. A null id in display still only removes the pending request. A cached hit still removes the view from pendingViews. Otherwise the view is queued, and a load is scheduled unless the loader is paused. A null key still yields an entry with state 2 and no bitmap. A non-numeric key still makes parseLong throw. OutOfMemoryError is still swallowed, and the stream is still closed quietly. Renaming a Java parameter does not break callers, so nothing else in the project needs to change. Still, I should look at call sites to confirm they really pass contact ids and not photo ids, since the old name may have misled someone.

No test should need updating. Existing or new tests should pin down the behaviour. Display with a contact id that has a cached bitmap shows it at once and leaves nothing pending. Display with null cancels a pending entry without touching the view. Entries for contacts without a photo are cached in state 2, so they are not requested again.